Modal screens fetch fonts and atlases from the asset manager in inconsistent ways: some call getAsset with lower-camel keys, others call get with path-style keys. I want one uniform lookup convention across the scenes so asset access reads the same everywhere and is easier to maintain.

HowToPlayScreen currently builds its textStyle from wordGameScreen.game.assets.getAsset(Keys.mainFont, BitmapFont.class). Other scenes are being moved to the standard get call with upper-case keys such as Keys.MAIN_FONT, Keys.SMALL_FONT and Keys.UI_ATLAS. This screen has to follow, or it will keep depending on the old accessor and key names. Those names are probably being retired, and this file would then stop compiling.

The fix is a one-line swap to assets.get(Keys.MAIN_FONT, BitmapFont.class). The color (ColorPalette.popupText), the title, the exit button and the sizing stay exactly as they are. I am keeping a direct lookup instead of caching fonts in the scene, so that it matches the other screens. I still need to check that Keys.MAIN_FONT points to the same font that mainFont did. Otherwise the text in this popup could silently change. A quick test is to open How to Play and confirm the label font and color match what they were before.